The failure results that CheckData builds still use the old ApiResultResponse field names (isSuccess, resultMsg, resultId). ApiResultResponse now exposes success, data and code, so these early-exit returns no longer match it and need updating to build correctly.

CheckData returns early with a failure ApiResultResponse in three cases: the response code is -1, the code is non-zero, or the content is empty. Each return passes isSuccess = false, resultMsg = "" and resultId = -1 as named arguments. ApiResultResponse is probably being renamed to success, data and code in another file, and named arguments tied to the old names would stop compiling. The smallest fix is to rename the arguments and keep the values: false, an empty string and -1 in all three branches. The -1 check stays redundant next to the non-zero check, and its comment says so, but merging them is not part of this rename.

The rest of the file, and any caller that reads isSuccess, resultMsg or resultId from the result, still needs checking and updating to the new names. A test should feed each of the three failure cases through CheckData and assert success is false, data is empty and code is -1.